The timetable tests are harder to read than they need to be. Each time-of-day pick passes a meaningless leading zero to the picker helper, because the helper always takes three numbers and works out from the dialog whether it shows a date or a time. Long per-method import lists, a page-text idiom spelled out in full, and a student-in-class helper that belongs with the area's other shared helpers add further noise. I want these tests to say only what matters, a date as three numbers and a time as two, with every scenario still checking the same behaviour.

Right now `wheels(int first, int second, int third)` reads the latest dialog through `ShadowDialog` and checks whether `R.id.year` is visible. If it is, the three values go to year, month and day. If not, it uses the id array `{year, min, sec}` and starts the loop at index 1, so the first argument is thrown away. That is why every time pick in this file is written `wheels(0, 9, 0)`, `wheels(0, 8, 0)` or `wheels(0, 9, 10)`. The zero means nothing, and a reader has to open the helper to find that out.

I'll make the helper take varargs and let the number of values pick the wheels. Three values mean year (counted from 1900), month and day. Anything else means hour and minute on `R.id.min` and `R.id.sec`. The loop then runs from 0 to the length of the id array. Calls become `wheels(9, 0)`, `wheels(8, 0)` and `wheels(9, 10)`. The date call `wheels(130, 0, 14)` stays as it is. I could keep the visibility check and just drop the dummy argument, but then both the arity and the dialog would decide the mode and could disagree. Letting the caller's argument count decide is simpler and reads at the call site. The cost is that nothing checks the dialog's own mode any more. If someone passes three values to a time picker, the date wheels get set instead, and the likely result is a wrong assertion further on, not an error in the helper. Passing a single value would index past the end of `items`. Both are misuse I'm willing to leave to the caller, and the javadoc will state the two shapes.

The other tidy-ups follow the same aim. The long lists of single static imports from `AppTestSupport` and `org.junit.Assert` become wildcard imports, matching the sibling test classes. The page-text check in the class-list scenario currently builds `texts(open(...).getWindow().getDecorView()).toString()`. I'll use the `shown(...)` helper the sibling tests already call on an activity, which gives back a String here. I'll rename the local to `table` so it doesn't share a name with that helper. I'll also drop the `texts(days).toString()` message from the preview assertion, as the archive test now does. That loses a little failure output, but the assertion itself is unchanged.

`inClass(name, clazz)` is private in this file, yet the archive test builds the same enrolment by hand through `APP_SAVE_ARCHIVE_STUDENT_INFO`. This file already imports `StudentArchiveJobsTest.*` statically. So I'll delete the local copy and rely on a public static `inClass` among the shared helpers in that class. The archive test's own setup can then call it too. I still need to confirm that helper exists there with the same signature, and that it still posts the student id with a one-element `classIds` array. Otherwise the remaining callers here stop compiling.

Nothing about the app's behaviour changes. Hours 9 and 8 and minute 10 still land on the same wheels, and the date pick still turns to 2030-01-15. The conflict toast, the end-before-start toast, the save toast and the saved schedule queries are all still asserted as before.

To check the work, I'll run the timetable scenarios unchanged. If the reworked `wheels` maps two values onto the wrong wheels, then "下课时间不能早于开始时间" and "您设置的课节有冲突" would not appear, and the preview would not contain "2030-01-15  周二". The class-list check should still find "2030/01/07  周一" and "第1节 09:00-09:45 1课时" through `shown`.